The JSON factory methods on the product bean classes name their local instance after unrelated classes, for example mInfo_People in ProductInfoPicture and mInfo_News in ProductInfo. This misleads readers about what is being built. Rename each local to match its own class, with no change in behaviour.

Right now getProductInfoPicture builds a ProductInfoPicture in a local called mInfo_People. It reads productinfoId, imgPath and priority through Bean_Base, sets the two strings only when they are non-null, always sets priority, and returns the object. It returns null when the JSON object is null. The name probably survived copying the method from another bean. It suggests a people record and makes the code harder to follow. The same thing happens in ProductInfoexhibition, Pcategory_info (both mInfo_People) and ProductInfo (mInfo_News), so I'm fixing all of them together.

I'm renaming each local after its class: mProductInfoPicture, mProductInfoexhibition, mPcategory_info, mProductInfo. That keeps the bean convention consistent. A shorter name like "result" would break it. The variable is method-local, so nothing outside the method depends on it. Parsing, null guards and return values stay exactly the same. No new test is needed beyond checking that existing parsing still gives the same objects.